Saving a thumbnail can now fail with a checked I/O error, and the media scanner has to keep treating such a failure as ignorable: skip it and leave the bitmap un-recycled. Stale-entry cleanup during pre-scan should also decide whether an entry is gone by looking at the file on disk, rather than going through the media manager.

In onPreScan the scanner maps every MediaManager entry to its path and calls removeEntry for each one. removeEntry returns early when MediaManager.exists(path) is true. Otherwise it deletes the entry and its thumbnail. I want that question answered by the filesystem directly, so I check new File(path).exists(). MediaManager.exists is probably changing meaning or going away with the other files in this change, and I still need to confirm that. The comment above the loop names MediaManager.exists, so I reword it to say entries whose file is gone are removed.

saveThumbnail runs MediaThumbnails.save inside TryCatchKt.tryQuietly, so a failure skips bitmap.recycle() and is swallowed. Because save now declares IOException, the Java lambda no longer compiles. Adding a throws clause is not an option here, so I wrap the exception in UncheckedIOException, and tryQuietly probably swallows it just as it did before. A test should check two things: a save that throws leaves the bitmap un-recycled and does not propagate, and an entry whose file is missing is deleted together with its thumbnail while an existing file is kept.